When the DLT chart screen loads data, a failure to write the fresh list to the local cache file currently counts as a network error. That can produce a false "网络错误，请检查连接" toast. Leaving the screen mid-load can also hit the same catch and toast after the work was cancelled. A failed cache write should only be logged, and cancellation should stay silent.

Inside the launched coroutine in DltActivity4, the fetch, the cache write through openFileOutput on Dispatchers.IO, and the redraw all sit in one try. The single catch(e: Exception) handles everything, and when `cached` is null it hides loading and shows the network-error toast. An IOException from writing cache_${key}.json therefore looks like a network failure. It also skips the banner reload, the setupDisplay/pendingData step and the AutoRefreshHelper.schedule call that follow. Because CancellationException is an Exception, a cancelled coroutine also lands in that catch. It can show a toast and it swallows the cancellation.

I will wrap only the write in its own try/catch and log a warning under TAG with "缓存写入失败". The fresh data still gets displayed and refresh still gets scheduled. In the outer catch I will rethrow CancellationException before anything else, so structured cancellation keeps working. Narrowing the outer catch to network exception types would be riskier, because Gson and other failures would then escape.

The sibling DLT activities have the same pattern and need the same edit. DltActivity9 also needs its `_` binding turned into a named `e`.

A test should cover three cases. A cache write that throws must still display the data with no toast. Cancelling mid-request must produce no toast. A real fetch failure with no cache must still toast.